The kanji link handler depends on the project's own string helpers, `StringUtils.trimEnd` and `StringUtils2.replace`, just to trim trailing slashes from the base path and to turn form-encoded plus signs into %20. Other files are moving off these in-house helpers onto the Kotlin standard library. This file should follow, so that the helper classes can eventually be removed. The links it builds must not change.

Right now `KanjiLinkSpan` trims trailing '/' from the base with `StringUtils.trimEnd(basePath, '/')`. It then appends "/kanji/" and the word, which `URLEncoder` has form-encoded. On that encoded word it calls `StringUtils2.replace(encoded, "+", "%20")`, so a space becomes %20, while a literal plus, already encoded as %2B, is untouched. Those two helper calls are the only reason the file imports `app.text.StringUtils` and `StringUtils2`. Sibling classes such as `MediaUtils` and `UrlCodec` are switching to `kotlin.text.StringsKt`, so I'll do the same here. `StringsKt.trimEnd(String, char...)` takes over the trimming, and `StringsKt.replace(encoded, "+", "%20", false)` takes over the replacement. The false is the ignoreCase argument, which I pass explicitly because it has to be given from Java. Then I drop both app.text imports.

What matters is keeping behaviour identical. A base with several trailing slashes should still lose all of them, and every "+" should still become %20. A test should check that base "x//" with the word "a b" gives "x/kanji/a%20b", and that a word containing "+" yields %2B. The Throwable handling stays as it is.